The batch execute API class no longer lines up with its base request class. Its request serializer, response parser, batch endpoint, request preparation, parameter resolution and response check are all marked as overrides, but they use hook names the base class doesn't declare. So the class doesn't build, and none of its batch behaviour takes effect. Batch folder resolution also keys on the account id, while the other APIs key it on the account name. Batch calls should again use the batch endpoint, their own serialization and parsing, and the same folder keying as single calls.

This class overrides six hooks of MailApiRequest: createRequestGson, createResponseGson, getBatchUrl, prepareRequest, resolveRequestParams and checkResponse. Each carries @Override. Sibling APIs that extend the same base are being moved onto a different set of hook names. GetDisplayMessageApi uses getGsonForRequest and attachCascadeToken. GetFiltersApi and PostBlockedSendersApi use attachCascadeToken. PostAccountsApi uses checkResponseModel, and GetDisplayMessageApi's comment refers to super.prepareParams. That points to the base class now declaring getGsonForRequest, getGsonForResponse, getEndpointUrl, attachCascadeToken, prepareParams and shouldRetry. With the old names, every @Override here fails to compile. Even without the annotation, the methods would never be called. The batch URL, the JWS_V3/CASCADE response adapter and the batch result inspection would all be skipped without any warning.

The fix is to rename each override to the base hook it was written for, and to rename the matching super calls too: super.getEndpointUrl for non-batch requests and super.shouldRetry inside the response check. I'm keeping the bodies as they are. I considered adding bridging methods under the old names, but the base no longer calls them, so that would only leave dead code behind. The Javadoc on errorModels names the factory method. It should say getGsonForResponse so it still describes when a fresh adapter is built.

Folder resolution needs a second fix. prepareParams passes the mid used for folder resolution into processBatchParams, and today that value is bp.getAccount().getId(). GetDisplayMessageApi now passes getAccountName() to JwsModelConverter.getOldFolderId for the same purpose. The batch path should use getAccountName() as well, so folder ids convert the same way in batch and single calls. The comment above that call still says "account id". It is worth a second look so it doesn't mislead.

Some edge cases must keep behaving as they do now. attachCascadeToken and prepareParams return early on a null request, and prepareParams also returns when the batch params object is absent. getEndpointUrl returns the batch gateway URL only when isBatchRequest is true and otherwise defers to the base. In shouldRetry, a false from the superclass still returns false before the batch model is read, and a null batch result still counts as success. The response Gson picks its adapter based on whether requestMode is JWS_V3, with every other mode using the CASCADE adapter. The adapter's errorModels list must stay per-instance, so that several "ErrorResponse" keys gather under one "Error" list within a single parse and don't leak into the next one. Anything else that calls these methods by their old names on this class still needs a look.

Tests should cover several points. For a batch request, the base request flow picks up the batch endpoint URL, and a non-batch request gets the base URL. The response Gson uses the JWS_V3 adapter only in that mode. Each getGsonForResponse call starts with an empty error list. shouldRetry short-circuits to false when the base rejects. processBatchParams receives the account name, not the id, along with the mailbox id. A compile-level check that every override resolves against MailApiRequest would also catch this kind of naming drift next time.